The shared test helper that checks a control is drawn with a real size and a visible word has a clumsy, unclear class and method name. Rename it to say plainly what it checks, across every test, without changing what the check does.

Right now the tests call TapTargets.assertShownWithAWord. In this file it runs on the no-connection dialog's decor view, for update_now and buttonExitApp, once the main looper is idle. Comments in other tests describe the same check as "each with a size and a word". The method name reads badly, and the class name does not say that it holds screen assertions. This is only a rename. I want the helper class and method called ScreenChecks.assertTappable, and the assertion logic should stay exactly as it is.

I could keep the old name as a thin wrapper that forwards to the new one. I am not doing that, because two names for one check would let new tests keep using the confusing one. Every caller moves over at once: the splash, barcode, Achieve dashboard, recent topics, offline progress, explainer and dashboard tests. The helper's own file probably needs the rename too. If any caller is missed, compilation fails. The existing assertions already pin the behaviour, so I am adding no new tests.